The startup test, which checks that the app fetches base data such as the subject list from the server, can pass on leftover data stored on the device. It should always start from empty preferences, so that it proves the server fetch really happens on launch.

In startsWithBaseDataFromTheServer, the test checks that the application is MyApp, builds and sets up MainpageActivity, then waits until SP4Obj.getSubjectList() is not empty. SP4Obj probably keeps its objects in shared preferences. If a subject list from an earlier test or run is still stored there, the wait ends at once and the test passes without any server call. The result then depends on the order in which tests run.

I want to wipe the default store with SPUtils.getInstance().clear() before the activity is built. I am clearing inside this one test rather than in ServerTestBase setup. Other tests that extend the base may rely on seeded data, and that still needs a check. One open question is whether SP4Obj uses the default SPUtils instance or a named file. If it uses a named file, clearing the default store would not remove the list, so I need to confirm this before trusting the fix.